Response handling across the request subscribers is spread over many near-identical handler classes with unclear names, each taking an untyped emitter. PaymentWithdrawSubscriber should use the shared, clearly named handlers, so callers get one consistent way to turn responses into Single results.

PaymentWithdrawSubscriber picks one of two requests, driven by id, reasonOrOption and passwordOrGateway. The first request fetches through ApiResponseEmitterSuccess and the second through ApiXResponseCallbackAlt, both given the raw emitter. Other subscribers are being moved onto two shared handlers. ApiResponseEmitterSuccessHandler serves plain ApiResponse bodies and ApiResponseXHandler serves ApiResponseX bodies. Since these are typed, I cast the emitter at each call site to SingleEmitter<ApiResponse> or SingleEmitter<ApiResponseX>, and I import both entity types.

I am keeping the two branches on different handlers rather than routing both through one. The password branch probably answers in the ApiResponseX shape, and mixing them up would break parsing. Each cast is unchecked, so some other subscribers carry a suppression and this file probably needs the same. A test should pin down that each branch emits the expected response type on success and forwards errors.